The packet-index setter in the smart setting sender treats an index equal to packetCount as valid, although packets run only up to packetCount-1. When a device asks for that index, the chunker ends up pointing past the last packet. The setter should reject that value, and its comments should describe the real valid range.

Right now setPacketIndex rejects a value only when it is greater than packetCount or less than zero. That lets i equal packetCount through. Its doc comment says "0..packetCount", and the comment in the sender says only values above packetCount are ignored. Both describe the same off-by-one. If the device requests index packetCount, the chunker moves one past the last packet, and building or sending that packet probably runs off the end of the data. The sender code only screens out negatives (i2 >= 0) before handing the value to the setter, so the setter is the right single place to fix the bound. I'm changing the check to i >= packetCount, which keeps the existing log-and-return path.

I'm also updating both comments. The doc comment becomes 0..packetCount-1, and the sender comment says values from packetCount up are ignored, so the current packet is rebuilt and resent. A test should check three things. Index packetCount-1 is accepted. Index packetCount leaves the current index unchanged. Negative values are still ignored.